In the Config class, the getters for BYTE_ARRAY_MAKER_INITIAL_SIZE and STRING_BUNDLER_UNSAFE_CREATE_THRESHOLD keep their value in a local variable named "device". That name says nothing about what is being read and makes the code confusing to maintain. The locals should have names that match their values, with no change in behaviour.

Right now getByteArrayMakerInitialSize and getStringBundlerUnsafeCreateThreshold each read a property from props into a local called device. If Validator.isNull reports the value missing, they fall back to "8000" and "0". The name device was probably copied from some device-related getter elsewhere in the class. Anyone reading these methods has to stop and check that no device is involved. I'll rename the locals to size and threshold, which is what each one holds. I considered pulling the read-and-fallback into a shared helper, but that is more than a naming cleanup.

Nothing outside the methods can see these locals, so no caller has to change. The property keys, the defaults, the isNull check and the String return type all stay exactly as they are. The related files get the same kind of purely descriptive renames. A test only needs to confirm that each getter still returns the configured value when the property is set, and "8000" or "0" when it is missing.